Building an empty optional today means calling the same factory used for real values with null, so "empty" and "present" look identical at call sites. We want empty results expressed explicitly. Lookups like getOptionalAt must still never throw for null lists, bad indexes or null elements.

Right now getOptionalAt returns Optional.of(null) for a null or empty list, for an index below 0 or at or past size(), and as the prepared fallback when get fails. Its success path wraps list.get(i) with Optional.of, even though an element can itself be null. VipIdSet.getUnlockLevel does the same thing with a value that is null whenever the id is not a VIP. So of is doing double duty as the "maybe absent" constructor. If of is tightened to insist on a value, which is probably where this is heading, every one of these calls would break the "never throws" promise in the javadoc.

Rather than special-casing null at each call site, I route every possibly-null value through ofNullable. That includes the list.get(i) result, since a null element must give an empty optional and not an exception. The javadoc needs to name the new factory. Other callers across the project that pass possibly-null values to of still need a look. A test should cover a null list, an empty list, negative and too-large indexes, a list holding null, and a normal element. The first five should give an empty value, and the last should keep its value.